The station search filter still relies on opaque types and single-letter fields, such as k7.g_2 with fields a and b.a, and n7.k_2 with field a. The station and place model types now have readable names. The search should work against those so its matching rule, and how the search fits with the rest of the screen, are clear.

Right now StationSearchFunction walks the station list and casts each entry to k7.g_2. It keeps the entry when lb.h_2.d0 reports a case-insensitive containment of the query in either field a or field b.a. Places are cast to n7.k_2 and match on field a alone. Elsewhere the station model is moving to station.StationEntry, with name and translations.value, and places are now app.path.Place with name. The ViewModel's state already holds StationEntry, and SelectionRepository builds Place objects. So this filter has to cast to the same types, or it will fail at runtime against the objects it now receives.

I keep the matching logic as it is: both station name fields, ignore-case, and places on their own name. I'm only renaming, not changing behaviour. I still need to check that translations is never null for a StationEntry. A test should confirm that a query matching only the translated name still finds the station, and that places match by name regardless of case.